ComposeViewBinding still takes its compose view layout ID from synetix.AlphabetRoute, an unrelated class with an unclear name. Layout IDs are moving to one shared holder. This binding should resolve its layout from there as well, so the layout references stay consistent and easy to find.

Right now inflate passes AlphabetRoute.composeViewLayout to the inflater, with attach set to false. It then adds the view to group itself when attachToParent is true. The problem is only where the ID comes from. Related code already reads its layouts from app.res.LayoutIds, for example the teaser and region placeholder adapters. The balloon bindings are dropping their own local ID holders in favour of the library's R constants. So I'm switching the import to app.res.LayoutIds and using LayoutIds.composeView. I'm not adding another lookup path.

I need to confirm that LayoutIds.composeView exists and resolves to the same layout as before. Otherwise getRoot's ComposeView cast could fail at runtime. I should also check whether anything else still uses AlphabetRoute.composeViewLayout before that field goes away. The inflate and attach logic stays exactly as it is. A test should inflate with attachToParent both false and true. It should check that the root is a ComposeView, and that it is added to the group only in the true case.